The CRM snapshot screen is out of step with the helpers and listener contract it shares with the rest of the CRM screens. Those shared pieces now use different names, so the snapshot fragment and its host no longer fit together. It needs to match them again so the project builds and the screen keeps its current behaviour: opening a tapped record, gating related lists by permission, and loading flights for supported record types.

Right now CrmSnapshotFragment's Listener extends RecordSummaryFragment.RecordSummaryListener. When a record row is clicked, the fragment splits the details text on " - ", takes the first token as the title, and passes it to listener.openRecord. viewRelatedList gets its permission from CrmHelper.getPermissionForObject. The flight section checks the record's type with ObjectNameResolver.getObjectType before asking for person statuses. The shared pieces behind these calls now go by different names: the summary listener is RecordSummaryFragment.Listener, its record-click callback is onRecordClicked, the list permission lookup is CrmHelper.getListPermission, and type resolution is ObjectNameResolver.resolve.

I could leave forwarding aliases under the old names in those classes, but that keeps two names for one thing. RecordFormFragment's listener and CrmParentActivity already move to the new names, so I update the call sites here directly. Nothing else moves. The title split, the permission-value branches in viewRelatedList, the FLIGHT_PLANS check against OFF, and the flight adapter clearing all stay as they are.

The host also needs a look. CrmParentActivity now implements CrmSnapshotFragment.Listener, so it must provide onRecordClicked along with startFlightForRecord, openFlight and onFlightPlanSelected. Any other implementers of the old summary listener need the same rename. A test should check three things: a record click calls onRecordClicked with the record type, the id and the text before " - ", the related-list permission lookup still resolves per object, and flight statuses are requested only when flight plans are not OFF and the resolved type is supported.